The integration tests carry internal work-item numbers in their names and comments, for example "Job 98" and job98ForwardToTheCrossServer. To a reader the numbers mean nothing. The test names, class Javadoc and comments should describe only the behaviour they check, so each test explains itself.

CrossOperationsJobTest has three places that mention the number. Its Javadoc starts with "Job 98:", its test method is called job98ForwardToTheCrossServer, and the comment inside that method starts with "Job 98:". The number adds nothing beyond what the following words already say about forwarding flush_cross_data.do and upload_serverInfo.do to CrossCommsAction. I drop the prefix everywhere, rename the method to forwardToTheCrossServer, and capitalise the first word of the comment that remains. Nothing else in the test changes.

Putting an issue tracker link in place of the number would keep the same opaque coupling, so I remove the references outright. The other *JobTest classes get the same treatment: mail, login pool, cache sweep, timed battle, several activity tests and others. Where a number also shows up in data, such as temp.setName("job134"), I replace it with a descriptive name. IDs like 913401 stay as they are, because the tests depend on those values. These are renames only, so every test should pass exactly as before.